The ad-loading task still declares its request and its helper through the old request class and the old factory singleton. The rest of the mediation agent code now consistently passes the newer parameter type around. Because of this mismatch the loader cannot accept the requests other components hand it. It should work with the same request type and tracker singleton as its neighbours, so the package compiles and behaves as one unit.

AdLoadTask2 holds a BannerAdManager and a request typed as AdRequest. In run it checks the request's type against several decoded strings. On a match it assigns an anonymous AdRequest.DefaultAdType, then calls prepareForLoad and adapter.loadAD. It then reads isAllowedTag, enabledFlag and lastLoadTime from AdapterFactory.instance. Sibling classes in ad.mediation.agent (AdSlot, AdTypeTask, the CoreHandler runnables, AdManager's listener interfaces) and the native-ad model are switching to AdParam. Callers will therefore hand this task an AdParam it cannot accept.

I'm retyping the field and constructor parameter to AdParam and taking DefaultAdType from AdParam. This keeps the branching logic intact instead of adding a conversion or adapter layer between the two request classes. That would only spread the old type further. The tag check moves to AdEventTracker.instance, which probably carries the same isAllowedTag, enabledFlag and lastLoadTime members. That still needs a look, along with whether adapter.loadAD now takes AdParam. The adType field, prepareForLoad and getType must exist on AdParam too. A test should confirm that a matching type still gets the default ad type and that loadAD receives the same request object.